The ad controllers expose their display entry point as `show2`, an unclear name that also shows up in doc comments and inline comments. They also name a local `_50dpInPx`, which states a pixel value rather than its purpose. Callers and readers should see a plain `show` method and a descriptive banner-height name in every controller, so the API reads clearly and stays consistent.

In AerServController, `show2` overrides a method of `AdController`. When `banner` is non-null it calls `listener.onAdRequested(this)` and configures once, guarded by `configured`. The class Javadoc and an inline comment both refer to "show2". Since this is an `@Override`, renaming it to `show` here only compiles if `AdController` declares `show` instead of `show2`. Every other implementer, such as MoPubController, has to be renamed at the same time, and every call site has to move too. That work is probably in other files, and I still need to check for leftover `show2` references across the project. I'm choosing a plain rename over keeping `show2` as a deprecated alias because a duplicate method on the interface would leave two names for one behavior.

The comments should say "show call" so they stay accurate. In `configure`, the local `_50dpInPx` holds `Utils.getFiftyDpInPixels(context)` and is used as the banner's layout height. Calling it `bannerHeight` describes its role without changing the value. Behavior should be identical. A test should confirm that the first `show` configures and requests, that later calls only resume, and that nothing is requested while `banner` is null.